FoldTextView has three problems today. It leaks its styled attributes. The collapsed last line can overflow because the space reserved for the tail ignores the separator placed before it. It also keeps resetting identical text on every layout pass. These cause wasted work, possible relayout loops, and a clipped tail. Fix all three.

In the constructor, the view reads isFold from obtainStyledAttributes but never recycles the TypedArray. That holds on to a pooled resource, so I recycle it right after the read. In the fold logic, tailTxtWidth measures only TAIL_TEXT. When the last line is ellipsized, the space left for the tail is therefore too small once TAIL_SEPARATOR is put in front of it, and the tail can wrap or get clipped. Measuring TAIL_TEXT + TAIL_SEPARATOR together gives the real width. I still need to check that the separator is really placed right before the tail where this width is used.

The builder is assembled and passed to setBuiltText unconditionally. Since this probably runs during layout, setting text triggers another layout, which rebuilds the same text again and can keep looping. I guard it with TextUtils.equals(text, builder), which compares content, so a spannable with equal characters is skipped. The catch is that TextUtils.equals ignores spans. If only the spans changed, for example the click span, the update would be dropped, and I should confirm that cannot happen. Tests should pin down that the tail fits on the last line and that repeated layouts do not reset the text.